The chat list, the moments feed and the meeting-room participant list each carry their own copy of the same list-adapter boilerplate: counting items, inflating rows, recycling views and looking up child views by id. The project already has a shared single-layout adapter and view holder, but the chat list cannot use it because its rows come in several layouts. I want all three lists built on one shared base that handles both single-layout and several-layout lists. The rows must look and behave exactly as they do now, including image taps and link taps.

ChatListAdapter extends BaseAdapter directly. It holds its own context, data list and layout table. It reports getViewTypeCount from that table and works out getItemViewType from the message type and whether the message is mine. In getView it inflates a row when convertView is null and then calls findViewById for every child on every bind. CircleFriendsAdpte and CalendarAdapte repeat the same count, item, id and inflate code for a single layout. CommonAdapter already wraps that single-layout case with CommonViewHolder, which probably caches the child lookups, but it only knows one layoutId. That limit is why the chat list was never moved onto it.

My plan is to put the shared logic in a base that takes an array of layouts and asks the subclass two questions. The first is getLayoutIndex, which picks a layout for an item. The second is a convert method that fills a row and is told the layout index. CommonAdapter then becomes the one-layout case of that base. It passes a single-element array, always answers index 0, and forwards to its existing three-argument convert, so current CommonAdapter subclasses keep compiling. I prefer this to giving CommonAdapter an optional second layout or a view-type hook. Stacking the single case on the general one leaves a single path for inflating and recycling rows.

The ChatListAdapter constructor keeps its signature, but layoutIds stops mattering: the adapter always uses LAYOUTS. The caller passes null today, so nothing changes in practice. I'll say this in the constructor's comment instead of quietly dropping an override. The old getItemViewType body becomes getLayoutIndex almost unchanged. The switch in getView becomes convert and switches on layoutIndex. The user_name and time lookups keep their null checks, because not every layout has those views. That assumes holder.getView returns null for a missing id, the way findViewById does, which I still need to confirm in CommonViewHolder. The image branch moves to the holder's image-loading setter. I'm counting on that setter loading the path with Glide and returning the view, so the click listener that opens ImageActivity can be chained on it. Link rows get their listener through the holder's click setter on url_ll, and it still calls openLink.

The main risk is recycling. A holder built for a left text row must never be handed a right image row. The base therefore has to report the layout count as getViewTypeCount and getLayoutIndex as getItemViewType, so the ListView only reuses views within a type. The holder lookup also has to be keyed on the right layout id. The moments feed also depends on recycling. It sets the text and image visibility explicitly in both branches, and that behaviour carries over.

CommonAdapter used to have setData, and that method leaves CommonAdapter itself. Before relying on this I need to check whether the new base provides it and look at any callers. The same goes for mContext and mDatas: the subclasses still use mContext, for example ChatListAdapter's intent and CircleFriendsAdpte's GlideUtils calls, so the base must expose it as a protected field. CommonAdapter also replaced a null list with an empty one, and the base should keep doing that.

For tests, I'd feed the chat adapter a mixed list of text, image, link and notify messages from both sides. Each should map to the expected layout index. After scrolling, a recycled view should never cross layout types. An image tap should start ImageActivity, and a link tap should reach openLink. For the single-layout adapters, rows should render the same text, avatar and visibility as before.